On a 360 dp screen, the timestamp on a permission event card is too wide and squeezes the card's badges. The date and time should take less width, so the timestamp stays readable and the badges keep their room on narrow phones.

Right now PermissionTextHelper.formatTimestamp hands the timestamp to StatusComposables.formatText. Its doc comment says that gives a medium date and a short time. On a 360 dp card that string is wide, so the badges beside it get squeezed. I'll format it here with java.text.DateFormat instead: the SHORT date instance, a newline, then the SHORT time instance, both from the same timestamp. The text becomes two short lines rather than one long one, and the locale still decides the order of the date fields.

I'm leaving the shared StatusComposables.formatText alone. Other screens probably depend on it, and only this card needs the narrower text. The newline makes the label at least two lines tall, so the card layout needs checking that it doesn't clip. Any test that expects the old single-line text will need updating. A test at w360dp with native graphics should check the badges' line counts and the date–newline–time shape.